When a file is favourited or unfavourited from elsewhere, the search results don't reflect it. The callback sets a field that isn't the favourite flag, and it redraws the row through an unclear adapter call. The matching search row should show its new favourite state.

Right now, when a favourite change arrives, SearchItemUpdateCallback walks two lists and updates the first item in each whose path matches, ignoring case. In both lists it writes the incoming `checked` value to `FileItem2.checked`. In `searchFragment.results` it then calls `adapter.d(i2)` on the matching position. The value is really a favourite state. Other code that builds search items, such as SearchFileTask, stores favourite status in `isFavourite`, and it uses `selectable` and `isSelected` for selection state. So the row's star never changes. I'll write to `isFavourite` in both places. I'll also use `notifyItemChanged(i2)` so that only that row is redrawn, and it's clear what the call does.

Matching still stops at the first case-insensitive hit in each list. A null path is still skipped. A missing adapter still leaves the model updated. SearchSelectionUpdater and ItemCheckedHandler have the same pattern and should get the same fix. A test should toggle a favourite and check two things: only the first matching item in each list gets `isFavourite` set, and that item's position is redrawn.